The integration tests that run the app against the test server repeat the same setup code file after file. Each test class stores the menu role in shared preferences its own way. Each builds authenticated request bodies by hand. Each has a private copy of the multipart video upload, the status-code check, and small view lookups. JobseekerAdsTest carries its own version of all of these. The duplication makes the tests longer than they need to be and lets the copies drift apart. It also means a change to the server protocol has to be fixed in many places. The job-seeker ad tests should use the shared test base for this plumbing and keep only what is specific to them.

JobseekerAdsTest currently does its own server setup. advertiser() signs up and then posts questionlist-new, question-new and question-video-upload-get-url. It then uploads a small fake MP4 through a hand-built multipart request made by uploadVideo and part. Every reply goes through a private static ok() that asserts status_code is 0. newAd builds a JSONObject that starts with put("session_id", advertiserSession) and posts it to ad-new. adIds builds the seeker's request the same way. The seeker setup writes menuType "jobseeker" straight into the "com.sylera.geeg.menu" preferences. Small helpers list() and text() find a RecyclerView and read a TextView.

Most of this is not specific to job-seeker ads. The other test classes do the same things: AdvertiserAdsTest and CandidatesTest write menuType "advertiser" the same way, and MessagesCreditTest has its own served() and listOf(). So the cause is plain copying. I want these pieces to live once in AppTest and have this class call them.

The base class already is the shared place for signUp, post, start and defaults, so adding helpers there fits. The other choice would be a separate utility class, but these helpers need the same server connection and Robolectric context that AppTest already holds. So I use setRole("jobseeker") in place of the direct preferences write. I use auth(session) as the starting JSONObject for authenticated calls, and ok() and newAd(JSONObject) from the base. I use questionList(session, "Kitchen", "Why us?"). Here I take element [1] as the question-list id, since this class only needs that id. I need to check the order of that returned array in AppTest before I depend on it, because an index mistake would send the wrong id as ql_id. list(Activity) and text(Activity, int) move to the base too. Their shared versions must find the same advertisement_list_recycler_view by default, or take the id. That needs a look, because MessagesCreditTest now calls list(thread) on a MessageListActivity, which suggests the shared list() may look up a different RecyclerView.

Edge cases. The shared ok() must keep the current assertion, which uses the message as failure text and requires a status code of 0, or failures here become harder to read. auth() must put "session_id" under the same key, and any page_size or position fields are added on top of it. The shared upload must send the same parts, session_id, question_id and a video file. Otherwise the server may refuse the ad because its question has no video. The advertiser stays cached in the static advertiserSession, so the question list is still made only once per run.

With this, the imports for Context, RuntimeEnvironment, the java.io and java.net classes and StandardCharsets leave this file. UUID may still be used elsewhere in the file, so I keep it unless nothing else needs it. The other test classes move to the same helpers together with this one, which is why their copies disappear too.

There is no new behaviour to test. The existing job-seeker tests are the check. Sign-up, ad creation with a question list that has a video, swipe refresh and the saved and applied lists must all still pass, and adIds must still return the server's ad ids in order. If a shared helper differs in small ways, these tests are where that would show up.